The dashboard tests stop short in two places. They never check that a claimed booking's extras appear as rows in its details sheet, and the email-verification flow is only checked up to the "verification email has been sent" toast. Nothing confirms that the popup and the verification screen then tell the user the mail went out, so regressions in either spot would go unnoticed.

In the booking-details test, the last check opens the notes photos sheet from the notes sheet. The extras list under its heading is never looked at. Booking 311 probably carries two extras in the fixture data. So I dismiss the current details sheet, tap 311's row in the list, and wait for a fresh ClaimedBookingDetailsFragment. I then count the children of R.id.recyclerViewExtras. A RecyclerView has no children until it has been measured and laid out, so I wrap it in the existing laidOut helper; without that the count would be zero even when the adapter is right. Expecting exactly 2 catches both missing rows and duplicated ones.

In the email test, after clicking done on the verify screen, the only check is the toast. The popup appears only once the profile is read back, which happens asynchronously. So I use waitUntil rather than a plain assert. The condition has to guard against latestDialog() being null or having no android.R.id.message view, since an earlier dialog may still be the latest. Once the popup's message contains "sent", I assert that R.id.textView_msg on the verify activity contains "has been sent".